The camera screen no longer builds against the project's shared helpers. The display-info fields it reads for screen width, screen height and the top strip height have new names. The ad provider's factory method has a new name. The thread-pool manager now hands out a different chain type. The focus and preview callbacks, which now live outside the fragment, also have no way to clear its focus and first-frame flags or to ask whether the preview is running. The camera tab must build and behave as before: same overlay geometry, same ad placement, same autofocus gating.

Right now CameraFragment reads displayWidth, displayHeight and titleBarHeight from MyApplication's display info. It builds its ad view through createAdComponent. It takes the result of ThreadPoolManager.allocateChain() as a HyperThread, both in the release path, where it always cancels, and in view creation, where it joins unless isFirstLaunch is set. The other files in this rename already use screenWidth, screenHeight, createAd and ThreadPoolChain, so this fragment is the piece still on the old names. It probably stops compiling once those helpers move.

The fix for the API drift is a straight rename, with no change in meaning. screenWidth and screenHeight feed shortSide and longSide as before. buttonHeight takes the place of titleBarHeight in two spots: in the title-area sum with statusBarHeight, which is only logged, and as the height of the topMargin strip above the three weighted bands. I'm keeping the comment about the top strip in step with the new field name. The allocated chain becomes a ThreadPoolChain. Its cancel() and join() calls stay where they are, so the cancel still runs even when no camera was held, and the join is still skipped on first launch. I'm not trying to keep HyperThread alive alongside the new type. The rest of the project has already moved, and mixing both would only blur which chain is in use. The HyperThread import may still be used somewhere else in the file, so that needs a look before I drop it.

The second need comes from the callbacks. The autofocus result handler, the manual focus path and the preview-frame callback now live in their own classes, going by the reference to FocusLogCallback. They can't touch the fragment's private flags directly. Rather than widen the fields, I'm adding a few small package-level static entry points that take the fragment. One clears autoFocusing and one clears fastFocus, each under synchronized on the fragment, which matches how a focus request would check and set those flags. Another clears resumed after the first preview frame, so only that frame triggers a redraw. A read-only check reports previewStarted, so a callback can tell whether the camera is in use.

On edge cases, the focus result clears autoFocusing whether focus succeeded or failed. Otherwise a single failed focus would block every later request. onFirstPreviewFrame writes resumed without a lock. It's probably called on the preview callback thread, so I need to check whether resumed is volatile or read under the same monitor. If not, a later check might not see the write right away.

Beyond this file, the new focus and preview callback classes have to call these entry points, and the ad provider, display info and thread-pool manager have to expose the new names. HistoryFragment and VideoRecordActivity are moving to the same names in parallel.

A test should pin down a few things. The top strip height equals buttonHeight, and the bands below split the remainder in thirds. The ad container is still added last. The chain is cancelled on release even with a null camera, and join is not called on first launch. After a focus callback, successful or not, a new autofocus is accepted. After the first preview frame, resumed is false.